Error output from a subprocess shows red in the HTML log, but some of its line breaks get lost, for example when a chunk ends in several newlines or holds blank lines. Lines then run together. Every stderr line should keep its breaks and its red colour.

Today, when `to == stderr`, the escaped chunk goes inside one `<font color="red">` element. A `replaceAll` then moves a single trailing `\r?\n` past `</font>`, because the HTML view drops a newline that sits just before a closing tag. That only fixes the last newline. With a chunk like "a\n\n", one newline is still left right before `</font>` and is dropped. A chunk that spans several lines is also wrapped in one tag, which probably makes other breaks fragile too. Adding more regex juggling at the end of the chunk would not cover every case.

So I wrap each non-empty line on its own, using a multiline `^(.+)$` match. Every line terminator then falls outside a tag. In multiline mode, `.` does not match `\r` and `$` stops before `\r\n`, so CRLF output works too. Blank lines stay as bare newlines, since colouring them has no visible effect. The stdout path, the plain `to.append(text)` and the `panel.show` call all stay the same. A test should feed stderr chunks such as "a\n\nb\n", "x\r\n", "x" with no newline, and "<&>". It should check that every newline sits outside a font tag, that the escaping still happens, and that stdout text is never wrapped.